When a theme file download fails partway, for example because the connection drops while the body is read, a truncated file stays in the theme directory and the next start treats it as already present. Failed downloads should leave no file behind, so the theme is fetched again. Streams and responses should also be released on every path.

Right now the OkHttp callback opens a FileOutputStream on CommonUtils.themeDir plus fileName, writes aFileContent.body().bytes(), then flushes and closes. If bytes() or write throws an IOException, close is never reached, so the handle leaks and a partial file stays on disk. The catch only prints the stack trace. The response itself is never closed on the "Unexpected code" path. The existence check that later skips the download probably just looks for the file, so a truncated file counts as done.

I'll put the write and flush in a try with close in a finally, so the stream is always released before the catch runs. In the catch I delete the file by the same path. If the exception is the "Unexpected code" one, there may be no file to delete, which is harmless, but if an earlier copy of that name exists it is lost too. A finally then closes aFileContent. Deleting is simpler than writing to a temporary name and renaming, and it is enough here. A test should cut the body off mid-stream and check that no file remains and that the response is closed.